The side-menu profile header registers a language-change listener with LocalizationManager and never unregisters it. Because of this, every activity that ever showed the header, and the header itself, stays reachable long after the activity is destroyed. That leaks memory and may run UI updates on dead activities. The listener should stop being held once its activity is gone.

Right now the init block of TbxProfileHeader adds an anonymous LocalizationManagerListener straight into LocalizationManager.listeners. The code's own comment admits it is never removed. The listener captures both the binding and the activity, so as long as LocalizationManager keeps its list, which is probably for the life of the process, each destroyed activity stays reachable. onLangDataChange would also keep posting to runOnUiThread and setting TbxSideMenuHeaderLogin's text on views that belong to a finished activity.

The fix is to keep a reference to the listener and remove it when the activity reaches ON_DESTROY. I'll hook into activity.lifecycle with a LifecycleEventObserver. The header already gets an AppCompatActivity, so its lifecycle is right there. This avoids adding a public cleanup method that every caller would have to remember to use. A weak-reference listener is another option, but it would make LocalizationManager's list more complicated for no real gain. One thing still needs a look: whether LocalizationManager iterates its listeners on another thread while removal happens on the main thread, because that could raise a concurrent modification. A test should check that the listener is no longer in the list after the activity is destroyed.